PbByteTask still sends and cancels its requests through the old ITNetSvcProxy entry points for sending and cancelling. These need to move to the current network API, alongside the other plugin code being updated to it. The timeout still has to cancel a stuck task, and the send path still has to work.

Right now PbByteTask starts its timeout timer, then sends itself with ITNetSvcProxy.send(this). When the timer fires, it delivers a failure result built with a -1 value and calls ITNetSvcProxy.cancel on the task. The same API update is reaching the rest of the plugin: property access on DataLzFlutter, setNeedAuth, and the Logger calls. So these two calls need to target the current entry points. Sending becomes ITNetSvcProxy.submitTask, and cancelling goes through TaskHandler.cancel, which needs a new import.

I keep the order the same. The timer still starts before the submit, so a task that ends early can still cancel it. I am only renaming the two calls, not touching the timeout logic. A test should check that a normal request is submitted once and returns its result. It should also check that a request that times out gets the failure result and a cancel through TaskHandler.cancel. Whether TaskHandler.cancel behaves the same as the old cancel still needs a look.